The bilti detail screen's binding gives code no handle on the ConstraintLayout groups in its layout: the generate-options block, the generate action, the multi-LR section and the note section. So the screen can't show or hide those sections as a unit, and code has to reach for views by id or toggle each view one by one. The four groups should be exposed on the binding, typed as Group, just like the existing text views, button and divider.

Today the base binding class holds final fields for the title and detail text views, btnDone, rootLayout, bottomLayout, scrollView, tvClickDownload, tvClickMultiLR and divider. All of them are set from one long constructor. The layout's groups have no fields at all. The concrete Impl registers each id-bearing view in sViewsWithIds with a slot index and asks mapBindings for 17 slots: the root at 0 plus indexes 1 to 16. It then passes the cast bindings[] entries to the super constructor in the superclass's argument order, not slot order. A view that lacks a slot entry and a constructor parameter simply stays unreachable.

I'll add four Group fields: groupGenerateOptions, groupGenerateAction, groupMultiLr and groupNote. They'll be assigned in the constructor and appended at the end of the parameter list, after divider. Putting them at the end keeps the existing positional order intact. That matters because the twelve MaterialTextView arguments share one type, so a reordering would compile but silently mis-wire views. In the Impl I register the four ids at slots 17 to 20, raise the mapBindings count to 21, and pass bindings[17] through bindings[20] cast to Group, in the same order as the new parameters. The layout XML probably needs those ids on actual Group elements; that still needs a look. If an id is missing, the field is null.

A test should inflate the binding and check that each group field is non-null, is a Group, and matches the view found by its id. It should also confirm that the existing fields, especially divider and tvClickMultiLR, still resolve to the right views.